The search screen in the mall app misbehaves in several ways. Paged results often do not show new items after scrolling. A failed network request leaves the pull-to-refresh or load-more spinner running and keeps the page counter advanced. Clearing the keyword only hides the PDD results, so the Taobao and JD lists and the filter bar stay on screen over the hot and history panels. Lists that are emptied before a reload keep showing their old rows. A new search can also start from a stale page number. Search should reset, page and recover from errors cleanly on all three platforms.

Today each success callback appends the new page to its backing list and then, for pages after the first, calls notifyItemRangeChanged(list.size(), 20) on the adapter. The list has already grown when that call runs, so the range starts at the end of the data. It tells the RecyclerView that positions past the last item changed, and nothing about the items just inserted. That is why appended pages often fail to appear. The comment on the hot-search path shows the same thing: with 40 items it covers positions 40 to 59.

I could compute the start position before appending and call notifyItemRangeInserted with the real count. That would need the old size captured in every callback, and bean.getList() may be shorter than 20. The pages are small and these adapters are not animated here, so I will switch the later-page branch to notifyDataSetChanged in the hot, history, PDD, TB and JD callbacks. Page 1 keeps using setNewData. That is simpler and cannot get the range wrong.

The same thing goes wrong wherever a backing list is cleared before a reload: during refresh, in clearList, and before the history reload after PDD results arrive. The list is emptied, but the adapter is never told. Until the response arrives it holds a stale count over an empty list, which can also crash on bind. I will notify the adapter right after each clear. searchGoods also clears lists, but it currently does not reset current. I will set current = 1 at the top of that method, so a fresh keyword or a platform switch always fetches page 1. Otherwise the current > 1 branch would append onto a cleared list as if it were a later page.

getError only dismisses the dialog and shows a toast, so the SmartRefreshLayout stays in its refreshing or loading state. I will call finishLoadMore and finishRefresh there. A failed load-more has probably already incremented current before the request. If the state is not rolled back, the next pull skips a page. I will check refresh_layout.getState() == RefreshState.Loading together with current > 1 and decrement. I check the state first, because a failed pull-to-refresh or initial search must not move the counter. The current > 1 guard stops it from going below 1. I should confirm that the load-more listener really does increment before calling the presenter.

The keyword-clear handling exists in two places: the text watcher and the clear-button click. Both show ll_one and hide only recyclerview_goods. I will also hide recyclerview_tb_goods, recyclerview_jd_goods and rl_conditions, so the hot and history panel is shown on its own whichever platform was active.

A test should check several things. Loading page 2 on each platform grows the adapter's item count by the number returned. A load-more error ends the footer animation and leaves current at its value before the attempt. A refresh error leaves current unchanged. Clearing the keyword after a TB or JD search hides those lists and the conditions bar. Starting a new search after paging issues a request for page 1.